Several click handlers and callbacks in the settings, logout and login flows read a static field such as SystemSettingActivity.DEFAULT_CODE2 into a local variable that is never used. This leftover noise makes the navigation code harder to read. Clean it up without changing any behaviour.

In LogoutCallback, both the navigation to LoginWechatActivity and handleLogoutAccountResult copy SystemSettingActivity.DEFAULT_CODE2 into a local `i` right before calling openActivity or the logout request, and nothing reads it afterwards. The same pattern shows up in SettingDialogClickListener, in SystemSettingClickListener for each switch case, and in ResponseHandler with LaunchActivity.DEFAULT_FLAG and LoginWechatActivity.DEFAULT_FLAG. The reads look like they were meant to force class initialisation or to carry a request code, but openActivity takes only the class, so they do nothing useful.

I'll delete each dead local and keep every surrounding call in its current order. In ResponseHandler this also leaves the SystemSettingActivity import unused, so it goes too. Whether the constants are still referenced anywhere needs checking before I decide to drop them. Reading a static can run class initialisers, so I'll probably confirm that those classes have no side-effecting static blocks. No behaviour should change, so the existing flows only need a compile check and a quick manual pass through settings, logout and login.